The click handlers in DialogActionListener are cluttered with dead local variables. In every branch, this.activity is copied into a throwaway local, and MainActivity.appContext is read into a Context variable that is never used. The same pattern appears in the ad callback and action listener classes, where it leaves unused imports and locals. This noise makes the dialog logic harder to read and produces unused-variable warnings. The handlers should read cleanly and use the activity field directly, with no change to what any click does.

In onClick, each case of the switch on kind starts the same way. It copies this.activity into a local (mainActivity, mainActivity2, mainActivity3), casts the payload, and assigns MainActivity.appContext to a Context local that nothing reads. Case 0 then uses the copy to write "ok" under chk_disc in the "disclaimer" preferences and dismisses the dialog. Case 1 pauses downloads through a new DownloadsInProgressFragment, calls finishAffinity, and dismisses. The default case builds the delete dialog and hands the activity to ClickHandler. None of these steps needs the local copy or the context.

I'll remove the copies and the unused Context locals and refer to the activity field directly. I'll keep the Objects.requireNonNull calls, now applied to activity, so the null check happens at the same point as before. I'm not inlining the payload casts, because the named dialog and appName locals read better. One detail to check: reading appContext is a static field access. If MainActivity has static initialisation, removing the read could in principle change when it runs. Since MainActivity is already loaded whenever one of its instances is around, this is probably not a concern.

The same cleanup applies in DailymotionAdCallback and ActionClickListener. There the dead context locals and an unused FbWatchFragment.START_CODE read go, along with the android.content.Context imports once nothing uses them. I still need to confirm that Context remains imported in this file, because case 0 still uses Context.MODE_PRIVATE. For tests, I'd pin down behaviour per branch. Case 0 should leave chk_disc equal to "ok" and the dialog dismissed. Case 1 should call finishAffinity and dismiss. The default case should show a non-cancelable dialog whose yes button gets a ClickHandler bound to the same activity and app name.